The public text-translate client makes its HTTP and JSON calls through short, unclear names: a media-type helper, one-letter builder methods, a reversed-argument Gson call and direct access to JsonObject's internal member map. Nobody can tell at a glance which timeout is set or how the response is read, and the code is tied to internals rather than the libraries' documented OkHttp and Gson APIs. I want the client rewritten against those public APIs with exactly the same request, timeout, parsing defaults and callbacks, so it is readable and maintainable like the other network clients.

Today the client builds its JSON media type through an x_2.k helper and sets a 15-second timeout with a builder method called d. It fills the request with i, f and a, which by the arguments passed are the URL, the body and a Content-Type header. The response is parsed with gson.e(JsonObject.class, body), presence of each field is checked through rootObj.members.containsKey, and values are read with l(...).b() or l(...).getAsString(). The behaviour is fine. The problem is that none of these names say what they do, and the code relies on a field of JsonObject rather than its documented methods.

The intent of each call can be worked out from its arguments and usage. The media type becomes MediaType.parse. The builder's d(15, TimeUnit.SECONDS) is the read timeout, which fits a single request waiting on a translation, so it becomes readTimeout. The request calls become url, post and addHeader. The Gson call becomes fromJson(body, JsonObject.class); the argument order is reversed from the current call, so I have to swap it carefully. The field checks become has and get. Wherever the value is an integer (code and language), b() becomes getAsInt.

I could add small helper methods to hide the field checks, but the other translate clients use the same pattern. BudsLiveTranslateWsClient and TranslateSocketListener are getting the same direct rename, and keeping every file on plain has/get calls keeps them easy to compare. I will leave the TAG value "c" and the endpoint URL untouched, because the task is about API names, not behaviour.

The edge cases must come through unchanged. A JSON null body still gives a null rootObj, and the null checks stay in place. A missing code still leaves -1 with the message "error", so the call fails. Only 200 or 20000 count as success. In the data block, a missing language keeps its earlier default, a missing txt falls back to the input text, and a missing translateTxt stays empty. The Content-Type header is still added explicitly alongside the typed body. I also want to confirm that MediaType.parse handles "application/json" the way the old helper did; it should, because the string is valid.

A test should use a mock server and check four things. The request is a POST to the fixed URL with a JSON body and the Content-Type header. The client's read timeout is 15 seconds. A reply with code 200 and all data fields reaches the success listener on the main thread with language, txt and translateTxt filled in. A reply without code, or with a different code, reaches the failure path with either the server's message or "error". A reply with data fields missing should pin down the defaults, including the fallback to the original text.